Several screens use the task library's completion-source type only as a mutable box. They hold flags, intermediate results and promises that are passed between steps of a load. Callers read and write it through a mix of accessor names (getValue, getResult, setValue, setResult, hasResult, get, set), and the type's name suggests task completion semantics that none of these places rely on. This makes the code harder to read. We want one plainly named holder with a single get/set pair, used the same way by every caller, with no change in behaviour.

In InAppMessageBuilder, the goal-view setup creates three TaskCompletionSource<Boolean> flags, all starting at false: viewReadyToDraw, viewContentLoadFinished and viewContentLoadResult. It also creates three raw, empty ones that collect goal data, the habit title and calendar data from the background loader. startAnimationIfReady reads and writes the flags with get() and set() so the animation starts once, and only after both draw readiness and content loading are true. None of this code waits on a task or completes one. The type is just a box, and the same is probably true in TodayPresenterImpl, PresenterCallback, PurchaseSaveTask, CircleCallback, GarviDexLoadCallback and TodayPresenter.

The fix is a dedicated ValueHolder in the tasks package with a value-taking constructor, a no-argument constructor, and get/set. I'll swap it in everywhere instead of adding more aliases to TaskCompletionSource. Aliases would keep the misleading name and the sprawl of accessors. In this file, startAnimationIfReady already calls get() and set(), so its body stays as it is and only its parameter types change. Elsewhere, getValue, getResult, setValue and setResult all become get and set. Raw uses stay raw, so the unchecked casts at call sites stay as well.

The tricky edge is GarviDexLoadCallback. It checks hasResult() before reading, and the holder has no such query, so the check becomes get() != null. Unset and set-to-null now look the same. That seems fine, because the comment there treats an unset result as not loaded. The background loader writes the three data holders off the UI thread, and the binder reads them on Task.UI_THREAD_EXECUTOR. The handoff between those continuations probably provides the ordering, but I still need to confirm that the old type gave no extra visibility guarantee that this code relied on.

Tests should check three things. A holder built with a value returns it, and one built empty returns null until set. startAnimationIfReady does nothing until both flags are true, and does not start the animation a second time. GarviDexLoadCallback reports loaded as false when its holder was never filled. Remaining uses of TaskCompletionSource in other files still need a search.